The approval detail screens don't build cleanly against the EventBus library. They call it through unclear short names like `EventBus.a().d(...)` instead of the library's normal singleton-and-post API. Cancel and approve/reject actions on the overtime apply detail screen should still post their "apply_cancle" and "apprvoal_refresh" strings, so other screens refresh as they did before.

In the overtime apply detail fragment, four places post an event right before `getActivity().finish()`. `onCancelSuccess` posts "apply_cancle", and three other success callbacks each decrement "data_count" in shared preferences and then post "apprvoal_refresh". All of them do it with `EventBus.a().d(...)`. Some sibling fragments use `EventBus.getDefault().d(...)`, and at least some of those import `org.greenrobot.eventbus.EventBus`. With that library the single instance comes from `getDefault()` and events are sent with `post`, so these unclear names probably don't resolve. I'll switch each call to `EventBus.getDefault().post(...)`. I won't add a local wrapper around the odd names, because some of the other fragments already call `getDefault()`. I'll also check that this file's EventBus import points at the greenrobot class.

The event strings are misspelled ("apply_cancle", "apprvoal_refresh"), but they have to stay exactly as they are. Subscribers match on the literal text, so correcting the spelling here would quietly stop the refreshes. The ordering stays the same: the counter update, then the post, then the finish. The same swap is needed in the other approval detail and request fragments, including the `EmptyBean` posts. A test should check that each success callback delivers the exact string to a registered subscriber before the activity finishes, and that "data_count" goes down by one.